The GUI test helper that our Swing tests use is awkward to work with. When a menu item opens a modal dialog, a test has to click the item and then hunt for the dialog and drive it afterwards. That ordering is fragile and hard to read. I want one replacement helper that every GUI test, including the dynamic-layout tests, uses for menu clicks, waiting for the UI to settle, running code on the event thread and closing the app. Tests should then state how they will answer a dialog before they trigger it. The tests' behaviour and assertions must stay exactly as they are.

This test drives the application through TestApp and UiDriver. It opens a network with TestApp, uses UiDriver.click to choose menu items under Layout, View and File, and calls UiDriver.idle to wait for the UI to settle. It runs EditUtilities calls on the event thread through UiDriver.edt with a plain Runnable, and closes the app with UiDriver.close, both in the @After method and at the end of the thread-leak test. Nothing here opens a dialog, so this file feels the pain only indirectly. The helper as a whole is being replaced, and this file has to move with it.

The real problem shows in tests such as the layout-options and quick-count cases. There, UiDriver.click opens a modal dialog, and only afterwards does UiDriver.dialog look it up by title so the test can poke at it. The new helper, Gui, turns this around. A test registers an answer for a titled dialog with Gui.answer, which returns a Future, then fires the menu with Gui.menu, then waits on the Future. With that model, a modal dialog no longer sits between the click and the code that handles it. The other parts of the helper keep their roles under new names: menu, idle, select, edt and close.

For this file the move is mechanical. Each UiDriver.click becomes Gui.menu with the same path strings, and each idle or close maps one to one. The Runnable handed to edt becomes a Gui.Code. Gui.Code is probably a small interface of Gui's own so that the callback can throw checked exceptions or be written as a lambda, but the anonymous classes keep the same run bodies either way. I could keep a thin UiDriver facade that forwards to Gui, but two names for the same helper would invite drift. The other test files are migrating in the same step, so it is cleaner to switch every call site. Whether UiDriver can then be deleted entirely still needs a look across the remaining tests.

There are two details to watch. First, the thread-leak test calls close inside its try block and the @After method calls it again. So Gui.close must tolerate being called when the app is already closed, as UiDriver.close presumably did. Second, that test installs a default uncaught-exception handler and compares the failures collected against an empty list. Gui.edt has to run the code synchronously and let any exception surface in the same way as before. Otherwise the checks on edge counts, node counts and layout thread counts could read state before the edit has happened.

No new assertions belong here. The existing tests are the check. Switching layout algorithms must still produce the expected layout class and converge to rest. Pausing must still freeze positions, and pausing again must resume movement. Deleting edges and pasting into a new network must leave the layout thread count unchanged with no uncaught failures. If all of these pass unchanged on Gui, the migration has preserved behaviour.